The login screen's verification-code countdown keeps running after the screen is closed, so it can still fire against a finished activity. Also, when login opens the main screen, the new-task flag is set after the launch and so has no effect. Both should behave correctly.

LoginActivity starts a verification-code countdown held in `timer`, but nothing stops it when the activity goes away. It therefore keeps ticking, and probably touches views, after `finish()` or back navigation. The activity has no onDestroy, so I add one that calls super and then cancels `timer` if it is non-null. The null check covers the case where the user never asked for a code. RevisePassWordActivity has the same countdown and needs the same fix, and MineTeamActivity's posted runnables call for a similar cleanup.

In the branch that opens MainActivity, `startActivity(intent)` runs before `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)`. The flag is applied too late and is ignored. I swap the two so the flags are set first. The sibling branch that finishes earlier is left alone, and SplashActivity has the same misordering to fix. A test should check that finishing the activity mid-countdown produces no further ticks, and that the launched intent carries the flag.